SingleChoiceDialog closes itself as soon as it opens whenever one of its rows matches the current selection. It also reports a choice the user never made. The dialog should stay open with that row highlighted and record a choice only when the user taps a row.

While SingleChoiceDialog builds its rows, the row whose index equals `this.selected` is coloured with `StringUtil.applyChecked` and then passed to `selectItem(i)`. `selectItem` recolours rows, records the choice, sets changed and dismisses. So building the dialog marks it as changed and closes it before the user does anything. Because it runs mid-loop, only rows added so far get recoloured, and later rows are still added to a dismissed dialog. The fix is to drop that call and keep only the `applyChecked` colouring, which already shows the initial selection. I won't try to defer the `selectItem` call to after the loop: it would still dismiss and mark a change.

The javadoc caveat about "only rows added so far" goes too. The `StringUtil` import moves from `app.common` to `util`, in line with ProductSelectDialog. A test should open the dialog with a preselected index and check that it stays showing, changed is not set, and only that row is coloured.